The certification test claims that a new user, after sending the profile and three photos, comes back to MyAEOActivity showing "under review". It checks a freshly started MyAEOActivity, though, not the screen the user left. On that original screen the mark hidden for an uncertified role may never become visible again, and the test cannot catch it. The test should follow the user back to the same MyAEOActivity and require the mark there to be visible and show the under-review icon.

Today certify opens MyAEOActivity through the start helper. It waits for the role's mark to be GONE, since the state is set to "0", then goes through the form and papers screens. At the end it takes whatever MyAEOActivity the upload screen starts via next(upload, MyAEOActivity.class) and checks that new instance for a visible mark with icon_62. A fresh instance never had the mark hidden, so the check says nothing about the screen the user actually returns to. In MyAEOActivity the success branch of the load only swaps images on img_p_aeo and img_q_aeo. It probably never sets them back to VISIBLE once an earlier load hid them, so the original screen would keep the mark hidden.

I want to hold on to the first screen. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start, which only gives me the activity. Once the profile form opens I pause and stop it, as the system would when another screen covers it. After the upload, I assert that the upload screen's next started intent names MyAEOActivity. I read it from shadowOf(upload).getNextStartedActivity() and compare the class name. Then I restart and resume the held controller rather than inflating a new instance, and wait on the original aeo for the mark to be VISIBLE with icon_62. This probably relies on the screen reloading when it comes back, which still needs a check. On the app side, the success branch should make both marks visible before picking their icons.

The test should pin down that the mark goes from GONE to VISIBLE on the same instance, and that the icon is icon_62. The new imports are Robolectric and ActivityController.